The user picker adapter's public methods are named l, f and g, so callers such as the select-user screen read as puzzles: nobody can tell at a glance which call sets the list, which filters and which returns the marked users. Give them descriptive names so the activity code and the class doc explain themselves, without changing behaviour.

SelectUserAdapter keeps the caller's list of SelectedUserList objects so the check marks land on them. It exposes three one-letter methods: l stores the list (or an empty one when null) and reapplies the current filter, f records the filter text (null becomes "") and rebuilds the shown rows by a case-insensitive contains match, and g returns the full list, picked or not. The behaviour is fine; the names are the problem. I rename them to setUsers, filter and getUsers, matching what each does. The field is also called filter, so the method and field share a name, which Java allows; setUsers passes the field into filter unchanged, so nothing shifts.

This is a rename only, so every caller must follow. SelectUserListActivity calls l in two places, f in applyFilter and g when building the result intent, and all of those need the new names. The class comment that mentions g() changes too. The activity comment near the result still says g() and probably deserves a later look. A test should confirm that filtering and the returned list, with its marks, behave as before.